The audio player misbehaves around release and pause. After the player is released, a pending write can create a fresh audio track that nobody ever frees. Pausing while the end of playback is being awaited also makes the stall check treat the pause as a stuck track and end early. Both should behave correctly.

Right now ensureTrack creates a new AudioTrack whenever track is null, with no regard for released. If writeData runs after release, it builds a track again and writes into it, which leaks a native resource. I'll guard creation on !released inside the lock, so ensureTrack can now return null. writeData must then return early on null rather than dereferencing it. I'm doing the check under the existing lock, not only in writeData, so it can't race with release clearing track. Other callers of ensureTrack probably need a look for the same null case.

In the end-of-playback wait loop, lastMove tracks when the playback position last changed, and the loop probably gives up once it hasn't moved for too long. A pause blocks inside waitWhilePaused, and afterwards the elapsed time counts as a stall. I'll only call waitWhilePaused when paused is set, then reset lastMove once it returns. Tests should cover two things: a write after release creates no track, and a long pause during the drain doesn't end playback early.